The ball view model reads its saved size and alpha through a preferences helper call that no longer exists, so the float ball settings stop compiling or being read. The saved FLOAT_SIZE and FLOAT_ALPHA values should load from the same preferences store the slider action writes to, keeping the 80 and 100 defaults.

BallViewModel builds floatSize and floatAlpha once, at creation, with PrefsHelper.prefs(app) and the defaults 80 and 100. The prefs helper is now a small object whose only accessor is sp(context), and it opens the "suoping" store in private mode. BallSizeAlphaAction now writes FLOAT_SIZE and FLOAT_ALPHA through PrefsHelper.sp as well. If the view model read from any other store, it would fall back to the defaults even after the user moved a slider. So I switch both reads to PrefsHelper.sp(app). The keys and defaults stay the same, and the values are still read only once.

The click listener now reads viewModel.floatSize and floatAlpha by those names, plus floatVisible. The view model's other members probably need a look, since floatVisible has to exist there too. A test should save FLOAT_SIZE through the action, create a new view model, and check that floatSize matches. With nothing saved, it should get 80 and 100.